The hand-maintained data-binding classes, including the discover screen's binding, look up variable and field ids in a separate BindingIds holder. They do not use the BR id class that the data-binding framework itself uses. When the two sets of ids drift apart, setVariable can reject a variable the layout expects. Whole-object change notifications can also be missed, so screens stop rebinding. The bindings should agree with the framework's ids in every project binding, so variables, property notifications and rebinds behave reliably.

Right now DiscoverFragmentBinding's setVariable routes searchAdapter, adapter and discoverViewModel by comparing against BindingIds constants. The adapter id is the odd one: it goes to setViewModel with a BindingItemAdapter. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same BindingIds id. onChangeDiscoverViewModelStatus marks bit 0x1 only when fieldId equals BindingIds._all and ignores any other id. All of this assumes BindingIds matches whatever ids callers and observers pass in. The callers are probably framework code working from BR, so any mismatch silently breaks variable assignment and rebinding.

I'd rather point every binding straight at BR than keep BindingIds and make its constants forward to BR. Two sources of truth is how the drift starts. The other bindings already show it: some compare against BindingIds.all and others against BindingIds._all. Using BR._all everywhere removes that split. NotificationItemBinding has the same issue with R$id, which should become R.id. The routing logic, dirty-flag bits and the whole-object-only rule stay as they are; only the id source changes. The quirk where adapter maps to setViewModel is kept on purpose. Once nothing references BindingIds, it should probably be removed, but that still needs a look.

A test should pin down several things. setVariable with BR.searchAdapter, BR.adapter and BR.discoverViewModel should return true and reach the right setter. An unknown id should return false. The status-change handler should react to BR._all and ignore other field ids. Each setter should notify with its matching BR id.